The base dialog fragment gives its window a background drawable built from the bare literal 0. The intent is a fully transparent background, but a reader has to know ARGB encoding to see that. The background should stay transparent, and the code should say so plainly.

In onActivityCreated, after calling super, BaseFragDialog sets the dialog window's background to a ColorDrawable built from 0. It then sets the window layout to MATCH_PARENT in both directions and configures cancelation: not cancelable, but canceled on touch outside. The integer 0 is ARGB 0x00000000, which is fully transparent, so the behavior is already right. The problem is only readability. A bare 0 looks like a placeholder or "no color," and someone could easily change it to a non-zero value thinking they are picking a color.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0, so behavior does not change at all. The only other edit is importing android.graphics.Color. I'm not defining a local constant, because the platform one already says exactly what is meant. No test is needed beyond checking that the dialog background still renders transparent.